MineFragment has small readability problems. Two ToastUtils.show calls, the offline-network toast in the click handler and the "签到成功！" toast after check-in, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The avatar-loading method also names its Glide request options "options1", which suggests there is a second set when there is only one. I'd like both cleaned up so the intent is obvious, with no change to what users see or to how the avatar loads.

Right now the click handler checks NetworkUtils.isNetworkConnected() before anything else, and when offline it shows R.string.toast_network_error through ToastUtils.show(..., 0) and returns. The check-in success path calls showSignedInState() and then shows "签到成功！" with the same literal 0 before markAttended(). The 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT has the value 0. Passing Toast.LENGTH_SHORT therefore says the same thing by name. I'll add the android.widget.Toast import. I'm assuming ToastUtils.show forwards this argument as a standard Toast duration. I should glance at it to make sure it doesn't read 0 as some custom flag. If it did, the constant would still be numerically identical, but the name would be misleading.

In the avatar method, the RequestOptions chain (override 60×60, dontAnimate, DiskCacheStrategy.ALL, personal_header as placeholder and error, circleCrop) is built once, locked, and then applied in two places. The first is the default-image branch when iconUrl from pref_headicon_path is empty. The second is the remote URL branch. There is only ever one options object, so the "1" suffix is noise. I'll rename it to "options" everywhere it's used: the declaration, the lock() call, and both apply() calls. It's a local variable, so nothing outside the method is affected. The getActivity() == null guard in the empty-URL branch stays exactly as it is.

I'm not introducing a constant or touching ToastUtils's signature. That would widen the change for no behavioral gain. Nothing here should change runtime behavior. A test would only need to confirm that the offline toast and the check-in toast still appear with the short duration, and that the avatar still loads with the same cropped, placeholder-backed options in both branches.